The Proxy method that asks the service to unlock by name sends a hard-coded 30 as its transaction code. A comment warns that this number must be kept equal to the unlock constant, because the Stub dispatches on that constant. This is fragile. The Proxy should derive the code from the same constant the Stub uses, so the two cannot drift apart. The same code also has a couple of redundant casts in the Stub that could be tidied up.

In the Proxy's unlock call, mRemote.transact currently gets the literal 30. A comment explains that 30 is TRANSACTION_UNLOCKSERVICE and that the literal has to match it, because onTransact switches on the constant. If someone renumbers the transaction codes, or inserts a method and shifts them, the Proxy silently keeps sending 30. The unlock request then lands on a different case, or on none. That guarding comment is a sign the code should reference the constant itself. Passing TRANSACTION_UNLOCKSERVICE makes the comment unnecessary, so I drop it. The constant lives in Stub, and the Proxy sits inside it, so the name should resolve directly. I'll still confirm it compiles without qualification.

While here, two casts in onTransact are redundant. The cast on data.createTypedArray(PictureInfo.CREATOR) can go, because the generic return type is already PictureInfo[]. The cast on PreDrawedPictureInfo.CREATOR.createFromParcel is removable for the same reason, assuming the CREATORs are typed Parcelable.Creator of their class. I should check that, because a raw CREATOR would need the cast kept. The read order is unchanged: the name, then the typed array, then the int array, and a null flag before the object body.

A test should run unlock through the Proxy against a Stub and check that it reaches the unlock case and returns its boolean.